The service classes are broken up by short grouping comments such as "// app", "// orders" and "// earnings and withdrawal". These labels repeat what the endpoint paths already say and go stale as methods move. Drop them, and the blank lines that pad them, so the classes read as plain lists of calls.

MySelfService is a flat list of thin wrappers. Each one posts to a path such as "app/config", "order/menu" or "withdraw/list", with its params, and takes an OnLoadListener<HashMap>. Between groups of these sit one-line section comments: app, settings and account, orders, earnings and withdrawal. The comments carry nothing the method names and path prefixes don't already show. They also suggest an ordering that nothing enforces, so a method added in the wrong place would quietly mislabel its section. I'll delete each marker along with the blank line that pairs with it. That keeps one blank line between methods. The Javadoc on the profile-fields method is real documentation, so it stays.

I could split the class by section or reorder it, but that is a larger, riskier change than this cleanup calls for. MateridlService has the same kind of markers ("material and search", "product and share"), so I'll remove them there too for consistency. Other service classes probably carry similar labels and still need a look. No behaviour changes, so there is nothing new to test. It only has to compile.